The two handlers in the certificate details screen that save a certificate, or its chain, to a document the user picks open the file descriptor and output stream through nested try/finally blocks. This is hard to read, and if closing fails during an earlier error, the original error is lost. I want both save paths written in the usual compact resource-handling style. Both resources must still always be closed, and the written content and error handling must stay exactly as they are now.

Right now each save path asks the content resolver for a ParcelFileDescriptor in "w" mode and wraps its FileDescriptor in a FileOutputStream. The first path writes the DER encoding of certificateEntry's certificate with IOUtils.write. The second takes certPath.getCertificates(), logs the list when debug is on, and passes it to CertificateUtils.writeCertificates. Each resource sits in its own try/finally, so the stream closes before the descriptor, and the outer catch for FileNotFoundException (and whatever follows it) handles failures. The logic is fine. The problem is the three levels of nesting, and that an exception thrown by close() in a finally block replaces the exception that was already in flight.

I'll switch both to try-with-resources, declaring pfd first and the stream second. Resources close in reverse order, so the stream still closes before the descriptor, as it does today. A close failure during an earlier exception becomes a suppressed exception instead of hiding the real cause. Try-with-resources can attach its own catch clauses, so I'll leave the existing catch blocks and their log levels ("File not found" at error in one method and warn in the other) unchanged. Java 7 or later is enough for this construct, which I assume the project already targets. If openFileDescriptor returns null, getFileDescriptor() still throws a NullPointerException just as it does now, so that case behaves the same.

I won't touch any other part of the methods. A test should check that saving a single certificate writes exactly its encoded bytes. It should also check that saving a chain writes all the certificates from certPath, and that both the stream and the descriptor end up closed on success and when the write throws.